The map marker-selection test is hard to follow. It names the two overlay buttons after their view ids, zoomIn and zoomOut, but clicking them doesn't zoom in or out. One centres the camera on the selected quake and opens its info window. The other opens that quake's details. The test should read in terms of what the buttons actually do, so a reader doesn't misread what it checks.

In MapTest, the test looks up R.id.imgZoomIn and R.id.imgZoomOut and stores them as zoomIn and zoomOut. It checks that the first is GONE before any marker is clicked and that both are VISIBLE after clicking the "M:5.0" marker. After selecting `far` and moving the camera to zoom 9, it clicks the first button. It then expects the camera target to be the far marker's position, zoom to be 4, and the info window to be shown. Clicking the second button should show the details of "far". So one button centres and focuses the marker and the other opens details, yet the locals suggest zooming. That mismatch is what makes the test misleading. I'm renaming the locals to centerButton and detailsButton. This is the same kind of cleanup as renaming isReady to monitoringRegion in EarthquakeUpdateWorker.

I'm leaving the view ids alone. Renaming them would mean touching the layout and any fragment code that refers to them, which goes beyond a readability fix. That probably deserves its own look. The assertions, the marker titles, the expected zoom of 4 and the details check for "far" all stay exactly as they are. Only the variable names and their uses change, so the test should pin down the same behaviour as before, and passing it again is the whole check.